The ShopChannelStatistics route test expects shop 3's all-time channel StatisticsPrice to be 227.70, but the three paid orders in the test data add up to 227.80. The expectation should match the real total, so the test pins the correct aggregate instead of a mistyped figure.

The test asks Shop/ChannelStatistics for shop 3, whose channel is shop 1, with no date filter. It compares the returned StatisticsPrice to a fixed string. The same test also checks other cases: the dateTag 1 case returns 0.00 because the orders were paid before today, the 2026-12-01 to 2026-12-10 window returns 108.90, and an unknown loginName returns 0.00. Only the unfiltered total is wrong. It is 0.10 below the sum of the three seeded order amounts, so the expected literal is probably a typo or an arithmetic slip, not a fault in the route.

I am changing only the expected value to 227.80 and leaving the production code alone. Nothing shows the summing logic is wrong. The date-filtered figures, which use the same aggregation, still hold. Before I finish, I will check the seeded order amounts again to be sure 227.80 is right. The other assertions stay as they are. Together they cover the unfiltered total, the today-only case, a date range and a login filter.